In the theme overlay wrapping code, the style resolution picks the view's theme from two attributes, but the variable names hide which is which. The overlay id parameter is also reused as a scratch variable, so reading it after the lookup is misleading. Make the precedence readable without changing behaviour.

Right now the method builds an OverlayContextWrapper with resourceId, then reads two attributes from ThemeOverlays.themeAttrs. Index 0 goes into attrFirst, and index 1 is written back into resourceId itself, overwriting the overlay id that was just handed to the wrapper. The applied value is attrFirst if nonzero, otherwise that overwritten resourceId. The comment says index 0 is android:theme and index 1 is the app theme attribute, but the names say neither.

I'll name them androidTheme and appTheme, and keep resourceId intact by reading index 1 into its own local instead of reusing the parameter. The chosen style becomes theme. The behaviour stays exactly the same: same indices, same precedence, applyStyle with force true, and nothing applied when both are zero. That is why I'm not touching the ternary or the recycle order. This is a pure rename, so existing tests of the precedence should pass unchanged. If a test is missing, it should check that android:theme wins when both are set and that the app theme is used alone.